The Compose lambda and callback classes use project-local interfaces, TwoParamCallback, ThunkCallback and SingleParamCallback, where Compose and the Kotlin runtime expect the standard Kotlin function types. This blocks passing these objects straight into Compose APIs and Kotlin code without casts or adapters. The classes should implement and accept the standard Kotlin function interfaces so that they interoperate directly.

ChannelSectionContent implements TwoParamCallback. Inside it, each remembered row action (NotionRowAction, ObsidianRowAction) is cast to ThunkCallback before it goes to AgentChannelScreens.AgentChannelRow. The same pattern runs through the related classes. ConditionalComposable3, TitledActionLambda, LabeledComposable, ComposableWrapper and others implement TwoParamCallback and keep ThunkCallback fields. ThrottledLaunch and CoroutineLauncher2 implement ThunkCallback and hold TwoParamCallback actions. ComposeCallbackInvoker also takes a SingleParamCallback. These local interfaces match kotlin.jvm.functions.Function0, Function1 and Function2 by arity. Keeping them means every boundary with Compose or Kotlin code needs a cast or a wrapper.

I'll switch everything to the standard types in one sweep rather than adapting at call sites. Adapters would add allocations inside composition and still leave two parallel type systems. In this file that means implementing Function2 and casting the remembered values to Function0. I'm writing the cast fully qualified, which keeps the imports small. The remember order stays exactly as it is, since the slot reads rely on it. The switch only holds if AgentChannelRow takes a Function0 parameter and NotionRowAction and ObsidianRowAction implement Function0. Both still need checking, together with any remaining users of the old interfaces. A test should compose the channel section and confirm that clicking the Notion and Obsidian rows still invokes their actions.